Every call that reads a string preference through the general preference manager has to cast the result of getString(...).getOr("") to String. This is noisy and repeated across many activities, helpers and tests. Reading a string preference should give back a String without any cast at the call site.

Today each caller writes (String) mGeneralPrefManager.getString("key_install_token").getOr(""), and the same for keys like key_last_login, key_last_access and key_signature_file. The cast is there because the value getString hands back probably isn't typed for its element, so getOr returns Object. The fix belongs in the preference manager's return type: getString should return a wrapper parameterised on String, so getOr("") is already a String. Adding a typed helper beside it would work, but it would leave two ways to read the same thing, and every caller still has to change anyway.

Once the return type is generic, the casts become redundant, and I remove them everywhere: AccessDongleActivity, FuelDetailActivity, EditProfileActivity, EventHelper and StoredDongleChoiceTest. Behaviour shouldn't change, since an absent key still falls back to "". I still need to check that the wrapper type and any other getters are typed the same way. A test should pin down that getString returns the stored value, and returns the default when the key is missing.